The logging helper in app.util2 is being renamed, and its error-with-throwable method gets a new name too. Call sites in the profile network sync code and the other screens still use the old logger name and methods, so they won't compile against the renamed helper. They need to move over, with no change to what gets logged.

In NetworkSyncConfig, reportLoadingError calls Logger.error with the activity's log tag, a message and the throwable. The sync callback calls Logger.warn when the cards result is valid but empty, then shows the deleted-network toast and finishes the activity. Both go through the old logger. Since the helper now goes by AppLogger, I update the import and both calls. Calls that pass a throwable move to logError. The warn call keeps the name warn, which matches other files where info, debug and throwable-less error calls keep their names.

The same mapping applies across the other screens. Logger.exception becomes logError, and the short Logger.d becomes debug. I'll need to search the project for any remaining app.util2.Logger imports so nothing is left behind. Tag and message strings stay exactly as they are. Tests are mostly the build compiling. Beyond that, a check could confirm that reportLoadingError still routes the throwable to the error log and that the empty-cards path still finishes the activity.